WeatherFeedTest wires the app to the local feed server by hand in each test, copying the preference and location-provider settings that AppHost already applies and reaching into FeedServerProcess's port. The copies can drift from the real setup. Tests should reuse AppHost's single wiring, and the duplicated by-text provider entry inside AppHost should be tidied.

Today the AppHost setup sets the lat/lng and forecast base URLs and the feedback key. It then saves location providers for DIRECT, AUTOCOMPLETE and REVERSE, building two identical singleton lists for DIRECT and AUTOCOMPLETE with the same "/api/location?q=%query%&lang=%lang%" entry. Meanwhile WeatherFeedTest repeats most of this with its own "http://127.0.0.1:" + port strings, which is why it needs the public port field. I am building the by-text list once and passing it to both saveProviders calls, so the two search types cannot end up pointing at different URLs. That list is a Collections.singletonList, so sharing it is harmless unless saveProviders mutates its argument; I still need to check that. I also need to check that java.util.List is imported in AppHost.

In the test, both cases now call AppHost.pointAppAt(server.url()). That lets FeedServerProcess.port become private. The text-search test has to empty AUTOCOMPLETE after calling the host setup, not before, because the setup would otherwise restore the provider. The tests should still pin the forecast for London and the fallback to direct search for "Reykj".